The game picks its random word using a bare number for the maximum word length, and the comment above it repeats that number. The limit should live under one clear name, so it can be read and changed in a single place without the code and comment drifting apart.

Right now the game loop takes a random index into Word and accepts the entry only if its length is below a literal 10. The comment explaining why the loop can hang repeats that 10. The flag name bGetRandomWordOfLessThan12Chars already disagrees with it. Nothing ties these together, so a change to the limit in one spot silently misses the others. I am moving the limit to a named constant in this class and referring to it in both the check and the comment. I am keeping the strict less-than, so accepted words stay the same. In the same cleanup, Quiz_Activity stops using literals: it compares against iQuestionCount and uses a named action from QuizResult.

The hang risk stays. If Word is empty, nextInt throws. If no entry is shorter than the limit, the loop never ends. I also need to check whether the loop body picks a new index when an entry is rejected. The replaceAll result is thrown away, so the length check runs on the raw string. That is unchanged here and needs a separate look. A test should check that a word one character shorter than the limit is accepted and a word of exactly the limit is rejected.